The gift ranking list still reads the signed-in user through the old App accessor, while the rest of the app (the other gift adapter, the lifecycle callback, the new reset-password page) reads it through the new one. The list should use the same current-user source, so the gold check on avatar taps and the hiding of the viewer's own country behave exactly as before.

Today `GiftUserAdapter` calls `App.getUser()` in two places. The avatar click handler checks `getIsgold() == 1` and then opens the user's profile page; otherwise it opens the payment page. The location text drops the country when it is empty or matches `App.getUser().getCountry()`, ignoring case. The sibling `MyGiftAdapter` and `AppLifecycleCallback` are moving to `App.getUser_2()`, so this adapter would be the one still calling the old accessor. The `_2` suffix is an unclear name, but the rest of the app uses it now, so I follow it. I still need to search the project for any other `getUser()` callers.

I keep this to an accessor swap and mirror `MyGiftAdapter` line for line. The comment that says a logged-in user is assumed gets the new name, and the getter chain and the comma and space joining stay as they are. A test should cover three things. A gold viewer tapping an avatar reaches the profile page. A non-gold viewer reaches the payment page. An item whose country equals the viewer's country, in any case, shows no country, while a different country still appears.